The composables that obtain view models refer to their helpers by unclear short names such as l2.a_2.a, Dd.a_2.a, Dd.b_2 and k2.a_2.a_3.b. A reader cannot tell that these are the current store-owner lookup, the Hilt factory and the empty creation-extras fallback. Each call site should state those library APIs and types plainly, so the view-model wiring can be read and checked. Behaviour must stay exactly the same, including the null store-owner handling.

In MotionAssetRememberKt the composable reads the lifecycle owner, then gets a ViewModelStoreOwner through l2.a_2.a and only goes on when it is non-null. It builds a factory of type Dd.b_2 with Dd.a_2.a. It then passes the owner, that factory, and either the owner's default creation extras or k2.a_2.a_3.b to B7.b_2.b, and casts the result to MotionAssetViewModel. Judging by their use, these are LocalViewModelStoreOwner's current value, the Hilt navigation-compose factory, and CreationExtras.Empty. Other screens such as RenvoRiaPageKt2, HelpAndSettingsPageKt and WatchLayoutKt repeat the same pattern, so I will change them all the same way.

I want to name the real APIs rather than add a local wrapper, because a wrapper would bring back another layer of unclear names. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), ViewModelProvider.Factory as the factory type, and CreationExtras.Empty.INSTANCE as the fallback. The integers are the compose changed-flags the call sites need, and I copy them the same way everywhere. I leave the group keys and startReplaceableGroup calls alone so composition structure does not move. I also keep B7.b_2.b and l2.b_2.a as they are, along with the class argument passed here; that call still needs a separate look.

The null-owner branch keeps its current shape in this file, and the other files keep their explicit throws. A test should check that, under a given store owner, the same MotionAssetViewModel instance comes back across recompositions. It should also check that an owner which does not implement HasDefaultViewModelProviderFactory still resolves with empty extras.